The boolean passed through the field items' value-commit and dirty-tracking calls goes by inconsistent names. In StringTextFieldItem it is called "isEnabled", elsewhere it is "fresh", yet it really means "the user edited this value". Readers misread what it controls. Give it one accurate name throughout.

In StringTextFieldItem, commitIfChanged takes a nullable Boolean called isEnabled and passes it straight to setValue as the second argument. StatefulFieldItem names that same parameter "fresh" in setValue, getCurrentValue and updateValidity. In setValue the flag decides dirtiness: dirty becomes flag && changed, and it is reported only when the flag is true or the value changed. The flag is also forwarded to the validator. Callers such as the popup selection callback and the number-picker listeners pass true when the user acts, so the flag means "user-edited". "isEnabled" suggests view enablement, and "fresh" clashes with freshFlow, which is a separate concept.

I'm renaming it to "edited" everywhere, including the doc comment and the explanatory comment in setValue. Callers that use named arguments (fresh = true) have to switch to edited = true, or they won't compile. The log line that prints freshFlow stays as it is. Nothing changes in behaviour, so existing tests on dirty and validity state should pass unchanged. It's worth grepping for any other named-argument uses of the old name.